The user-info lookup and count methods on the assignment DAO take parameters named userCS, queryType and dynamicItemId. Those names hide what the values are: container ids, a user-type ordinal and a team id. Callers have to read the implementation to pass them correctly. Rename them to say what they mean.

Today findUserInfoByContainerIdAndParams and countUserInfoByContainerIdAndParams on the interface take a Set<Long> userCS, an int queryType and a Long dynamicItemId. The only explanation is in the implementation's javadoc: the query type is the ordinal of the user type, dynamicItemId is the team id (null means any team), and no container ids means any container. So the meaning sits in a comment on the class, not in the signature that callers see. I want the names themselves to carry it: containerIds, userType and teamId. Then the implementation comment can shrink to what still needs saying, that userType is an ordinal and that a null teamId or empty container set means "any".

This is a rename only. Types, parameter order and behaviour stay the same, so no caller needs to change. I'll rename in the interface and in DefaultAssignmentDao together, including the arguments forwarded to createUserInfoParameters, so the two stay consistent. The interface comment already ties the page query to its count, and keeping both signatures identical preserves that. I'm not changing the int to an enum because that would change the API and every call site. No new test is needed beyond the existing ones still passing.